Our coroutine and suspend-lambda classes rethrow failed resume results through a project-local helper, ComposeHelpers, instead of the Kotlin standard library. Some classes call it as throwIfFailure and others as throwOnFailure. Resume-result handling should go through the standard library's own failure check, called one consistent way across the codebase, so the behaviour matches Kotlin's and no private helper has to be kept in step.

In ReorderSuspendLambda.invokeSuspend, the incoming result is checked first with ComposeHelpers.throwIfFailure, before the variant switch does any work. Other classes do the same check, under either throwIfFailure or throwOnFailure, and LibsLambda uses ComposeHelpers.closeQuietly to close a reader. These calls duplicate standard library functions, and the naming has drifted. I'll use kotlin.ResultKt.throwOnFailure, since it is the standard version of this check, rather than picking one of the two helper names. The import changes from helpers.ComposeHelpers to kotlin.ResultKt. The call stays at the same point, so a failed result is still rethrown before the switch on this.variant. The other suspend lambdas, TaskDelegate, TaskWithDispatcher and the closeQuietly calls in LibsLambda need the same treatment. Files not covered here may still call the helper, and that needs a look.

A test should resume ReorderSuspendLambda with a failure and confirm that the original exception is thrown before any reordering happens. A normal resume should still reach the variant branch.